On the My Coupons screen, a user who opens it with a specific coupon filter preselected sees that tab highlighted, but the list underneath shows the default tab's coupons. Logic that looks up the "currently shown" list can also pick up an unrelated visible fragment on the screen. The highlighted tab and the displayed list should always match.

After convertCouponOptions finishes, the callback calls initIndicator with the converted data, and it probably selects the tab matching filterTag. The fragment attached next is always for getDefaultTagId(), so the list can disagree with the tab. I will attach the page for filterTag when one of the data entries has that filterTag, and fall back to getDefaultTagId() otherwise. That covers a missing or stale tag without attaching a page for a tab that does not exist. The sortType and sortTypeOptions arguments stay the same.

getCurrentFragment walks supportFragmentManager.fragments and returns the first fragment that is both visible and added. If another fragment hosted elsewhere in the activity is visible, it can be returned ahead of the coupon list. I will also require fragment.id to equal R.id.coupon_list_container, so only pages in the list container qualify. A test should open the screen with a non-default filterTag and check that the attached fragment belongs to that tag. A second test should check that getCurrentFragment ignores visible fragments in other containers.